The lazy view-model suppliers, such as InterestsViewModelSupplier, implement an unclear local interface, Z6.a_2, with a method b(), and build class references through a7.t_2. Because of this they cannot be passed where the standard Kotlin zero-argument function type is expected. They should behave as ordinary Kotlin Function0 lambdas, so lazy delegates and other callers can use them directly.

InterestsViewModelSupplier takes the fragment's activity, throws through a7.k_2.j("activity") if it is missing, and builds a j0.f_2 provider from the activity's store, factory and default extras. It then looks up IxdeRixViewModel under the default key prefix plus the canonical name. The key shape is what lets fragments of one activity share one instance. The supplier exposes this through Z6.a_2.b(), and it gets the class handle as an a7.e_2 from a7.t_2.a. Sibling suppliers (SkillsViewModelProvider, PersonalInfoViewModelFactory, FragmentValueProvider and others) follow the same pattern. So I am moving them all to kotlin.jvm.functions.Function0.invoke() together, so no caller is left with a mixed contract.

I am not adding an adapter around the old interface. Instead, I switch the class lookup to Reflection.getOrCreateKotlinClass, which returns a KClass. That probably also means n1_2.b and provider.a have to accept KClass, and I still need to check that. The null-canonical-name rejection stays as it is. Callers that invoke b() need updating. A test should confirm that two fragments of the same activity get the same IxdeRixViewModel through invoke().